When the debug setting changes, ServiceStub notifies the activity proxy module with a bare magic number, 6001, as the message code. That code should come from the shared message definitions, so sender and receiver cannot silently drift apart and readers can tell what the message means.

Right now, in ServiceStub, the debug-setting notification obtains a Message, sets what to the literal 6001, and sends it through moduleRegistry from ACTIVITY_PROXY_MODULE to ACTIVITY_PROXY_MODULE. The comment says the proxy identifies this request by the what code alone, with no arg or obj. So the literal is the whole contract, and nothing links it to the handler on the other side. If the shared message table is ever renumbered, this sender would keep emitting 6001 while the receiver listens for something else.

I plan to import com.valvirex.shared.Msg and use Msg.Service.SV_DEBUG_SETTING_CHANGED instead of a local constant, because the receiver probably switches on that shared definition already. I need to confirm that it currently equals 6001, so behaviour stays identical. I also need to check whether the activity proxy still matches a raw 6001 anywhere. A test should send the notification and assert the proxy module receives a message whose what equals Msg.Service.SV_DEBUG_SETTING_CHANGED.